The playlist manager class has small readability problems that make it harder to read than it should be. Several broadcast intents add their category as the raw string "android.intent.category.DEFAULT" instead of the framework's named constant. The playlist expansion code copies the expander field into a local alias before setting metadata and adding tracks, which adds a name without adding meaning. I want these spots tidied so the code says what it means, with no change in behaviour: the same actions, categories, extras and resulting playlists as today. This matches similar tidying across related classes in the project.

Right now every broadcast in this class builds an Intent, sets a fully qualified action, and calls addCategory with the literal "android.intent.category.DEFAULT". This happens in broadcastPlaylistSaved, in the error broadcast, and in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED paths. The expansion path also declares a local Playlist.PlaylistExpander named playlistExpander, assigns this.expander to it, copies description, imageUrl, author and category from currentPlaylist onto it, and calls addTracks(files, titles, descriptions, trackTypes).build().

Neither is a bug. Intent.CATEGORY_DEFAULT holds that same string, so the categories receivers match on stay the same. The literal just hides the intent and invites typos when someone copies the pattern to a new broadcast. The local alias is no copy. It points at the same expander object, so every field write already lands on this.expander. Dropping it changes nothing at runtime and removes a second name that a reader might take for an independent builder.

I considered going further by pulling the repeated category and action setup into a shared helper that creates the broadcast intent. The code clearly invites that, since five sites repeat the same three lines. I'm holding back for now. Each site differs in its extras, and the loaded and expanded paths set loadedPlaylist between creating the intent and sending it, with comments that stress the ordering so receivers see the new playlist. A helper could blur where that assignment sits relative to the send. Keeping each site intact with only the constant swapped keeps those orderings visible and the review trivial. I'm also leaving the long action and extra strings as literals. They are this app's own names, not framework constants, and replacing them is a separate decision.

For the expander, using the field directly is equivalent to the alias, because the alias is read and written in one block with no reassignment between. One thing needs a look. The expander is shared state that is mutated and then built, so it is worth checking what addTracks and build leave behind for the next expansion. That is true today as well and not something this edit touches. I also need to confirm that the surrounding scope has no other local named expander that would shadow the field once the alias is gone. If one exists, I'd write this.expander explicitly.

Related classes get the same treatment. The IntentService-based PlaylistManager has the mirror-image alias, a local expander over the playlistExpander field, and it goes the same way. Elsewhere a (long)0 becomes 0L, dead calls like a bare recyclerView.getWidth() or System.currentTimeMillis() whose results are discarded are dropped, and a redundant View local is folded away. The Intent import is already needed here for new Intent(), so no import changes are required in this file.

No new behaviour needs testing, but a test should pin the existing contract. Each broadcast should carry its action string and the DEFAULT category, plus the expected STATUS, FILENAME and PLAYLIST_ID extras. An expansion should produce a playlist whose description, imageUrl, author and category equal those of the current playlist, with the added tracks appended. Receivers that call getLoadedPlaylist during the LOADED or EXPANDED broadcast should already see the new playlist.